If someone saves a new user name in account settings and the app goes to the background right as the save is answered, the app never returns to the account screen. On return the user is left on the edit page. The save is confirmed, so the app should go back, and the account screen should show the new name.

Right now, when the save succeeds, SettingsFragmentUserNameEdit closes the loading dialog. It then calls onBackPressed, but only if getActivity() is non-null. In the background the fragment is still attached, so the back press still runs. That happens after the activity has been stopped and its state saved, which is probably why the navigation does not hold and the user comes back to the edit page. So I will go back only while the fragment is resumed. Otherwise I set goBackOnResume, and onResume clears the flag and runs the back press. I prefer this to waiting on the attachment check, because the question is whether the page is showing, not whether it still has an activity. The dialog can also outlive a recreated window, so I will dismiss it and null it in onDestroyView. The cleaner-name edit needs the same cleanup.

The test host can't model the app leaving yet, so it needs background and foreground operations on the top entry. The test saves "Joanne" and waits until the settings hold the name. Then it backgrounds the app, lets time pass, and foregrounds it. It should check that the account screen ("Log out") appears and that it shows "Joanne".